The meeting type codes (0 for audio, 1 for phone, 3 for video) and the member caps (9 for video, 20 for audio and phone) are written as bare numbers throughout the conference member picker and the other conference screens and services. That makes the code hard to read and easy to break: a wrong digit in one place quietly sends a call down the wrong path, and changing a cap means finding every copy. I want these values named once and shared across the conference code, with no change to how any screen or service behaves.

In the conference member activity the three layout clicks call selectMeetType with the literals 0, 1 and 3. selectMeetType only checks limits once there are at least two members. Type 3 uses a cap of 9; type 0 and the fallback branch use 20. requiredPermissions asks for microphone and camera when the type is 3, the microphone alone when it is 0, and nothing otherwise. showPermissionDeniedDialog picks its message by testing "type != 3". The event reporting for state 10 maps 0, 3 and 1 to three different event names. The same numbers appear in VideoConferencingActivity.chooseMeetType, in ConferenceService's reporting and in its ctype checks in makeMeetRequest and continueMeetRequest, and in the ctype string comparison in PeopleUI.

None of this is broken. The trouble is that the meaning of each number lives only in comments like "Phone (type 1) returns null", and the 9 and 20 caps are copied into both activities. If someone edits one copy and misses the other, the two pickers disagree.

My plan is a small MeetType holder in the meet data package with int constants MEET_TYPE_AUDIO, MEET_TYPE_PHONE and MEET_TYPE_VIDEO. I will replace each literal comparison and call with those names. For the caps I will use MeetUtil: a MAX_VIDEO_MEMBER_COUNT for video, and MeetUtil.memberLimit for audio and phone. I want plain int constants rather than a Java enum. getMeetType, setMeetType and getCtype all work with ints, and ctype is also compared as a string through String.valueOf(...). An enum would push conversions into every one of those places, and into anything that is serialised or sent to the server. It would also risk changing what actually gets transmitted.

The key point is that behaviour stays identical only if the values are exactly right. The audio, phone and video constants must be 0, 1 and 3. MAX_VIDEO_MEMBER_COUNT must be 9. I need to check that memberLimit really is 20, and that nothing else assigns to it, before I route the audio and phone caps through it. If it does change, the cap would change with it.

The toasts pass the cap into a format string, so the number users see must still match the cap being enforced. That holds naturally when one named value is used for both. I will leave the meet-state literals 10 and 9 as they are. They are a separate set of codes and belong in a separate cleanup. I will also leave the fallback "else" branches as they are, so any type other than audio or video still gets the phone path.

A test should pin down the mapping and the limits. The audio, phone and video clicks must produce types 0, 1 and 3. With two or more members, video must accept exactly 9 members and refuse 10. Audio and phone must each accept 20 and refuse 21, and each must show its own limit message. With fewer than two members, no limit is checked at all. requiredPermissions must return microphone plus camera for video, microphone only for audio, and null for phone. The denied dialog must show the camera message only for video. Finally, a phone ctype must still compare equal to the string "1", so the caller selection in VideoConferencingActivity and the network check in PeopleUI keep their current paths.